The filter screens, including the empty-filter state, build their tinted icons, dividers and lazy lists through compose helpers that are duplicated in a second bridge file. The duplicates in the filter bridge should be dropped so that these screens depend on one shared set of helpers. Icons should keep their colour-scheme tint and lists should look and behave exactly as they do now.

Right now EmptyFilterScreenKt tints its 180 dp empty-state image by calling FilterComposeBridge.tint with ColorFilter.Companion, the packed iconColor and mask 2. That helper always applies BlendMode.SrcIn. FilterRootItemKt does the same for its chevron. FilterItemRenderer draws dividers through FilterComposeBridge.Divider, and both list-content classes build their lists through FilterComposeBridge.LazyColumn. I'm taking tint, Divider and LazyColumn out of the filter bridge, so every caller has to move to the shared EventPickerBridge, which provides tint, divider and lazyColumn.

In this file that means one import and one call-site swap, with the same arguments (0, 2, null). I still need to confirm that EventPickerBridge.tint also resolves to SrcIn when mask bit 2 is set, and that divider and lazyColumn treat their null arguments the same way as the removed versions, so nothing changes visually. The filter bridge's other helpers, such as items, weight and mutableStateOf, stay where they are. A screenshot or UI test should check that the empty-state image tint follows iconColor in both light and dark schemes.